The generated-style data binding classes for our list rows and toolbars are written against unclear one-letter names (a base class `android.a.l`, a component type `d_2`, and methods like `a`, `b`, `c`, `f`) instead of the data binding library's public API. That makes them hard to read, hard to compare with the library's documentation, and fragile to build against the standard library. Please express the deliver-mode item binding, and its sibling bindings, in terms of the library's real class and method names. Keep the binding behaviour, dirty-bit handling and tag check exactly as they are.

Today the deliver-mode item binding extends `android.a.l`, takes an `android.a.d_2` in its constructor and `bind`, and talks to its base through overloads all named `a`, plus `b`, `c` and `f`. Reading it, I can still tell what each does. The three-slot constructor call builds the bindings array, `a(root)` tags the root, and `f()` asks for a rebind. `c()` reports pending bindings, `b()` runs the binding pass, and the `a(int, Object)` override is the variable dispatcher for ids 463 (checked) and 527 (text). The trouble is that none of this can be read without working it out, and nothing lines up with the library's `ViewDataBinding` API.

The need is to move the whole class onto the library's names in one step. An `@Override` only holds if the subclass name matches the base name. Renaming one method while the class still extends `android.a.l` would just break the override, so the base type and every overridden method have to change together. I could add readable wrappers that delegate to the short names, but that keeps the dependency on the unclear types and doubles the surface. Using `ViewDataBinding`, `DataBindingComponent` and `IncludedLayouts` directly is cleaner. So are `mapBindings`, `setRootTag`, `requestRebind`, `hasPendingBindings`, `setVariable`, `onFieldChange` and `executeBindings`. The three helper calls in the binding pass become `DynamicUtil.getDrawableFromResource` and the `TextViewBindingAdapter.setText` / `ImageViewBindingAdapter.setImageDrawable` adapters.

The public `markDirty()` also becomes `invalidateAll()`, the library's name for the same "set the full-rebind bit and request a rebind" operation. Because `markDirty` is public, any callers elsewhere will need updating. I still need to search for them rather than assume there are none. The class doc comments that mention `b()` should refer to `executeBindings()` so they stay accurate.

The logic itself must not move. `invalidateAll` still overwrites the flags with 0x4. `setText` still ORs 0x1, notifies 527 and requests a rebind, and `setChecked` does the same with 0x2 and 463. The binding pass still writes the label under the 0x5 mask and the icon under 0x6, so a checked-only change leaves the label alone. `onFieldChange` still returns false, and `bind` still throws unless the tag equals "layout/item_deliver_mode_list_0". One edge case worries me. The one-letter `a` overloads differed only by parameter list, so I have to map each call site by its arguments, not by name. The address-list binding shows why. There, `a(0, Address)` in `setAddress` is the registration call, `updateRegistration`, even though a two-argument `a(int, Object)` is also that class's variable dispatcher. Getting one of those wrong would still compile in some cases and quietly change behaviour.

The same rename applies to the sibling bindings: the order-service goods row, the address row and the left-text toolbar include, plus others that share the base type. Each keeps its own slot count and dirty masks. Any code that calls `markDirty`, the old `a(int, Object)`, or the base methods by their short names on these bindings probably needs the same treatment.

For tests, the compile itself pins down most of it, because each `@Override` must now resolve against `ViewDataBinding`. Beyond that, I want a check that a freshly bound view gets both the label text and the unchecked drawable on the first pass. A `setChecked` call should update only the icon. `setVariable` should accept 463 and 527, and `bind` should reject a view with a wrong or missing tag. A call to `invalidateAll` should leave `hasPendingBindings` true until the pass runs.